When the listener's init() fails partway and is retried, the connection already opened is reused, but the RabbitMQ manager is created fresh and knows nothing about it. Later setup steps on a retry probably fail. Retries should continue from what the earlier attempt opened.

Today init() builds a new RabbitMQManager on every call. It calls generateConnection() only while this.connection is null, so on a retry after a partial failure that call is skipped. The fresh manager then holds no connection, and any later step that goes through the manager, such as opening the channel, probably runs against nothing. The listener's connection field and the manager's internal state fall out of step.

The sender classes and another listener copy take the other route: they still create a manager each time and push the existing connection in with setConnection. Here I keep a single manager on the listener instead, created lazily only when the field is null. That way whatever an earlier attempt generated stays inside the same instance, and there is no second copy to keep in sync. close() probably still needs a look, in case it should use this manager. A test should fail the first init() after the connection opens, then retry it. It should check that no second connection is generated and that the channel is created on the original connection.